When the skin has no image for the group line or the node separator, painting contact tree rows can fail, because the row-line painting code reads the icon's height before checking whether the icon exists. Rows should simply be painted without that line when the image is missing, as the horizontal-line painting already does.

In the constructor, groupLineIcon and separatorIcon come from Skin.findImage, and the comment there already admits either can be null. paintHorizontalLines tolerates a null icon, but paintRowLines picks separatorIcon or groupLineIcon by the s flag and then computes the line position using the icon's height, probably via getIconHeight, before calling paintHorizontalLines. With a skin that lacks the chosen image, that dereference fails during background painting.

The narrowest fix is an early return in paintRowLines when the selected icon is null, which matches how paintHorizontalLines already skips a missing icon. A made-up fallback height would let the call through, but nothing would be drawn anyway. The constructor comment should be updated so it no longer says paintRowLines would fail. A test should paint a row with each icon missing in turn, covering both the top and bottom alignment set by t, and confirm nothing is thrown.